Code that walks song adapter rows and sections is full of explicit casts such as (ListItem2) and (Collection<Adapter>) on values the collections already return. This clutters the code and hides type mistakes from the compiler. The redundant casts should go, with behaviour left unchanged.

Today the group editor casts each element of adapter.items to ListItem2 when it syncs checked state against selectedIds. It also casts sections.values() to a Collection<Adapter> before summing getCount() for the add-songs confirmation. It even casts item to ListItem2 a second time after the instanceof Song check. Those casts are there because the collections were probably raw or loosely typed. I plan to make items, selectedItems and sections typed with generics on the adapter classes, so items.get(i) returns ListItem2 and sections.values() yields Adapters. That lets me drop the casts rather than keep them as noise. I'd rather do this than add local suppression annotations, which would keep the compiler blind.

The same cleanup applies wherever these fields are read: LibraryGroupFragment's export and getSongAt paths, and BaseSongAdapter's initial-selection loop. Other users of these fields still need a look so everything compiles. Behaviour should stay identical. A test should pin down that checked flags follow selectedIds for Song rows while header rows are skipped. It should also check that the confirmation count equals the summed section counts.